In the direction-button assistant, pressing button A, then button B, then A again to return to A's earlier setting can leave the stored move value wrong. The value should always reflect the button pressed most recently, so the saved script matches what the user last selected.

Each DirectionButton keeps its own lastValue and sends it as the old value when it fires "buttonPressed" on the parent. Only the pressed button updates its own copy. After A, then B, then A with the same setting, A's lastValue still equals the new value. firePropertyChange does not notify listeners when the old and new values are equal, so the listener probably never sees the switch back, and the value stays on B's. The cause is that buttons sharing one parent each hold separate copies of what is really shared state.

My fix: after firing, I set lastValue on every DirectionButton among the parent's components, so each one compares against the most recent press in the group. Dropping equal-value suppression everywhere would be a wider change. The test clicks button 1, then button 0 again, and asserts origValue is back to the first move.